If loading a sound fails when the play/pause toggle is tapped, the broken player is still kept. The next tap then tries to resume that unprepared player instead of building a fresh one, so playback stays stuck. Each play also leaves its asset file descriptor open, so descriptors pile up over repeated plays. A failed load should release its player so the next tap starts clean, and asset descriptors should not accumulate.

Right now the lambda resets any old player, creates a new MediaPlayer, and tries to open the asset and set its data source. In the catch it calls PlaybackUtils.resetPlayer. But after the try/catch it unconditionally stores the new player in $playerState$delegate. After a failure the state therefore still holds an unprepared player, and the next toggle goes down the resume branch. My fix is to store the player immediately after constructing it, before the try. Then the catch's resetPlayer sees it and can release and clear it. On success the stored value is the same object as before. Guarding the store with a success flag would also work, but storing first keeps one place for cleanup.

The AssetFileDescriptor from openFd is never closed. I will close it right after setDataSource, because the player takes its own copy of the descriptor at that point. The same pair of fixes belongs in the other playback sites. A test should play an item several times and check that each play creates a player and that the open descriptor count does not grow with the number of plays.